Opening the dialer from another app with a plain dial or view intent that carries no phone number crashes the main screen. It should instead switch to the dial pad and show it empty, both on launch and when such an intent arrives later.

In MainFramwork's intent handling, the dial path first moves the MainViewPager back to page 0 if it isn't already there. It then takes intentother.getDataString(), cuts off the first four characters (probably the "tel:" scheme) and strips dashes before filling etInputNumber. When the intent has no data, getDataString() returns null and the substring call throws. So a bare Intent.ACTION_DIAL kills the activity on launch, and an arriving intent with no data probably does the same through onNewIntent. I'll return early when getData() is null. The check goes after the page switch, so the user still lands on the pad. It skips only the number parsing and the setText/setSelection on etInputNumber, so the pad's text stays untouched.

The test opens the activity with a data-less ACTION_DIAL. It asserts the viewpager's current item is 0 and the pad's text is "". Then it calls onNewIntent with a data-less ACTION_VIEW and asserts the pad is still empty. That covers both entry points, assuming VIEW reaches the same branch, which is worth confirming.